Several Robolectric test classes each carry their own copy of the same test helpers. There is a recursive view search by text, a way to tap an entry in the latest dialog, and a wait-until-true loop. The dialog and print tests duplicate the view search, and the play-services and print tests reach into the network test class just to borrow its waiting loop. Every test built on the shared harness should get these helpers from one place, so new tests don't copy them again and tests stop depending on unrelated test classes.

Right now DialogsTest has private copies of find and clickInDialog. Its clickInDialog idles the looper 10 times, finds the view, climbs parents until one has click listeners, performs the click, and idles 10 more. PrintScanTest has its own identical find plus a tap helper. That helper assumes the clickable row is exactly two parents above the text, which is fragile. NetworkTest owns a package-visible waitFor that polls up to 500 times with idle and a short sleep. PrintScanTest and PlayServicesTest call it through NetworkTest.

I'm moving find, clickInDialog and waitFor into AppHarness as protected static methods. Every test already extends that harness, so callers can just drop the class prefix. The parent-walking version of clickInDialog covers both buttons and list rows, so it replaces tap too. I'm leaving the idle calls out of the shared clickInDialog. PrintScanTest already idles before tapping, so built-in idling would be redundant there. To keep DialogsTest's behaviour the same, I'm adding idle(10) before and after each clickInDialog call in pickFrom, moveWorkspaceOffersOrUsesCompanion and pickColorReachesThePage.

After the move, DialogsTest no longer needs its ViewGroup import, PrintScanTest drops ViewGroup and TextView, and NetworkTest drops BooleanSupplier. AppHarness picks up those imports along with ShadowDialog. There's one edge case: if the text isn't found, find returns null and the parent walk throws. That is the same behaviour the old helper had. This is a pure refactor, so no new test is needed. The existing dialog, print and play-services tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.